Nullability on `ConversationApi.fetchConversationsByIdList` and many other APIs is marked with an unclearly named `Nullable3` annotation instead of the standard `android.annotation.Nullable` used alongside `NonNull`. Please make these markers consistent so readers and tools recognise them uniformly.

Right now `ConversationApi` imports `android.annotation.NonNull` but pulls its nullable marker from `unnamed.Nullable3`. `fetchConversationsByIdList` uses it on both the id list and the callback, and its Javadoc even repeats the odd name. The same pattern appears across the codebase: `MeetingGroupService`, `AlgorithmUtils`, `DingtalkMessageUtils`, the conference push handlers, `BluetoothScannerDelegate` and `ShapeKeyframeAnimation`. Pairing a framework `NonNull` with a one-off `Nullable3` is inconsistent, and tooling that knows `android.annotation.Nullable` probably ignores `Nullable3`.

I'll switch the import to `android.annotation.Nullable`, annotate both parameters with it, and reword the Javadoc to say they are marked Nullable. This is a pure annotation swap with no signature or behaviour change, so callers are unaffected. The real check is that everything compiles: every `Nullable3` import must go, including in files I haven't opened yet. Whether `Nullable3` can then be deleted still needs a look for other users.